Logging in the SDK goes through a logger with an unclear name, `Logger3`. Its call sites are also inconsistent: Java code uses `logDebug`/`logInfo`/`logWarning`, while some Kotlin code uses short forms like `debug` and `info`. That makes the logging entry point hard to find, search for and maintain.

Every log call, including the conversation refresh task, should go through one clearly named SDK logger with one consistent set of method names. Tags, messages and masking must stay the same. Refresh behavior must not change.

In this task, `runRefresh` logs a debug line and then fetches conversations for `conversationId`. Its success handler calls `refreshConversations`, and `markCompleted` runs once `execute()` returns. `refreshConversations` does several things through `Logger3.INSTANCE.logDebug`, all under the tag "RefreshNotUpdatedConversationsTask":
- For a null or empty list, it logs "All conversation are up to date." and returns.
- For conversations `isAlreadyRefreshed` reports as done, it logs and skips them.
- It marks the others with `markRefreshing(id, 0)` before refreshing them.
- At the end it logs a count that includes the skipped entries.

None of that logic is the problem. The problem is only that logging is routed through the poorly named `Logger3`. Other classes call it in several forms, such as `INSTANCE.logX` from Java and bare `debug`/`info` from Kotlin.

I'll move every call site to the renamed logger object and keep the same `logDebug`/`logInfo`/`logWarning`/`logErrorDetailed` methods. From Java, calls still go through `INSTANCE`. Kotlin callers that used `debug`/`info` switch to `logDebug`/`logInfo`, so only one naming scheme remains.

I considered leaving `Logger3` as an alias or wrapper that delegates to the new logger, but I rejected it. Two entry points would keep the confusion alive, and new code would keep picking the old one. I'm also keeping the tag string, even though it doesn't match the class name. Changing tags would break anyone filtering logs, and that is out of scope here.

Beyond this file, every remaining reference to the old logger needs updating: the send-message command, link preview message, log preferences, the participants update task and probably others. The new logger also has to provide `maskSensitive`, because the send-message command uses it. I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old name.

A test should pin down two things. First, the refresh task emits the same tag and message text through the logger. Second, the control flow is unchanged: an empty or null list returns early, already-refreshed ids are skipped, `markRefreshing` happens before the refresh, and `markCompleted` is called after `execute`.